The custom chart view misbehaves in several ordinary situations. When there is no data, it crashes while sampling and building axis labels. On devices whose locale uses a comma as the decimal separator, rounding values for the labels fails. The vertical grid spacing is wrong whenever the view has horizontal padding, and the layout is not recomputed when the view changes size. The view also keeps a static reference to whichever screen created it last, which holds that screen in memory. The chart should render correctly, or render nothing, in all of these cases without crashing or leaking.

The constructor stores the incoming context in the static appContext so that createLabelBitmap can reach resources later. Because the field is static and the context passed to a view is normally an Activity, the most recently built chart pins its Activity for the life of the process. createLabelBitmap only needs resources, so I can store context.getApplicationContext() instead. That removes the leak and keeps label creation working. I also want the comment to say why the application context is used. The alternative is to stop making the field static, but that reaches into every place createLabelBitmap is used, which is a bigger change than this fix needs.

The stepY calculation subtracts getPaddingLeft() and getPaddingRight() from the measured height. That is a copy slip from the width line above it. It should subtract getPaddingTop() and getPaddingBottom(), so the four bands fit the real vertical space. Separately, the layout is only computed on the existing code paths, so a rotation or parent resize leaves stale stepX and stepY values. Overriding onSizeChanged to call computeLayout() puts the recomputation where Android reports the size change. I considered moving the work into onMeasure, but onMeasure can run many times with provisional specs, and onSizeChanged fires only when the final size actually changes. I still need to check that computeLayout tolerates an empty sampledCharts list.

roundValue formats with DecimalFormat("###.000"), which uses the default locale's symbols. In a German or French locale that produces ",500". The string-building code that follows, and probably the Float.parseFloat calls fed by formatValue, expect a dot, so parsing fails. Passing DecimalFormatSymbols for Locale.US fixes the separator whatever the device locale is. Using String.format or BigDecimal would also work, but the existing leading-digit patching is written around this DecimalFormat output, and keeping the same formatter keeps that logic valid.

The empty-data crashes come from two places. In sampling, each of the 7D, 1M and 12M branches appends customCharts.get(customCharts.size()-1) whenever fewer than seven samples were taken. With an empty customCharts that is get(-1). Each of those conditions needs an extra check that customCharts is non-empty, and the else branch deserves a look for the same pattern. In the y-label builder, the loop and the max search that follows assume at least one entry. An early return of the yLabels field when charts is empty avoids that and gives the caller its current labels rather than null. Whether drawing then behaves sensibly with zero samples, given that stepX divides by sampledCharts.size() - 1, still needs a check.

Tests should cover four things. The first is sampling an empty list for each time range without an exception. The second is building labels from an empty list. The third is roundValue with the default locale set to Locale.GERMANY, which should return the same float as under Locale.US, including values below 1. The fourth is stepY: for a view with asymmetric left and right padding but zero vertical padding, it should equal (height - 100) / 4, and it should change after a size change. A check that the static context is the application context would guard against the leak coming back.